The fields on TransContainerFragment that track the startup tab selection have names that mislead. `pendingPage` holds the saved tab position, where -1 means nothing was saved. `viewCreated` is set only after the pager has moved to that tab, not when the view is created. The fields should be named for what they mean, so that readers and tests waiting on the restored tab are not misled.

SelectTabRunnable reads `fragment.pendingPage`. When it is -1 it falls back to the default tab, index 1, which is the swap tab. Otherwise it selects the tab at that position on tabLayout and moves viewPager there with setCurrentItem. Only after that does it set `fragment.viewCreated = true`. The flag therefore means "the tab has been selected and the pager has moved", and the comment already says so. Code that waits on `viewCreated` expects the restored position, not just a view. I'm renaming the flag to `initialized` and `pendingPage` to `currentPosition`. The behaviour stays the same: the -1 sentinel, the null checks on tabLayout and viewPager, and setting the flag only after the pager has moved.

Both fields are @JvmField on the Kotlin fragment, and this runnable reads them directly, so the renames have to land in both places together. The liquidity server test waits on the flag and then asserts that `viewPager.currentItem` is 1, so it switches to `initialized`. Any other readers of the old names still need a search. The test should keep checking that once the flag is true, the default tab is selected.